Changing the desktop background image a second time before committing can delete the bundled default "/images/Desktop.png" from disk. Disposing a desktop property, or resetting one that has no loaded image, can also crash on a null image handle. Both should work without losing files or throwing.

When a second update happens before commit, the update path treats the current imageName as an uncommitted temporary file and deletes whatever FilePaths.resolvePath(imageName) points to. The only name it skips is the empty string. If the current image is the shipped default "/images/Desktop.png", that resource gets removed, and later loads of the default break. I'm excluding that exact path next to the empty-string check. I'm not redesigning how temp files are tracked. A more general rule, such as deleting only files we know we created, would be cleaner, but it needs a look at how names are generated elsewhere.

Separately, dispose() and the reset branch that deletes the image and thumbnail both cast imageHandle to CipImage and call invalidate() unconditionally. imageHandle is probably null when no image was ever loaded, so both calls now get a null guard. Tests should cover several things: a double update starting from the default leaves the default file in place, a double update from a user image still deletes the temp file, and dispose and reset with a null handle don't throw.